When a suspend block is started through the composite helper under a job that is already cancelled, the caller's cancellation callback is never called. It should be called exactly once, with the same cancellation exception the caller's continuation receives, so that cleanup tied to that callback still runs.

The start path builds the coroutine with createCoroutineUnintercepted, intercepts it and resumes it with Unit through resumeCancellableWith. The third argument is the onCancellation hook, and it is currently hard-coded to null. If the dispatcher finds the job already cancelled, it resumes the continuation with a CancellationException instead of running the block. That exception reaches the continuation as a failed result, but the callback the caller passed in as resultCallback is dropped. Passing resultCallback there, instead of null, lets the dispatch machinery call it on exactly that path.

I would rather not call the callback from the catch block. A cancelled start arrives as a result, not as a thrown exception, so the catch would not see it, and adding a call there could fire the callback twice on other failures. The catch block keeps reporting to the continuation and rethrowing. A test should use a cancelled Job with the Unconfined dispatcher and a block that never suspends. It should check that the callback runs once, that its argument is a CancellationException, and that this is the same instance stored as the continuation's failure.